The registration helper no longer compiles against the current project. The keyboard-hiding utility it imports has moved from the custom edit text components package into the core utils package, under a slightly different class name. The build also targets an SDK whose constants do not include the BAKLAVA version code. The helper should build again and behave as it does today: the keyboard hides when the mobile number field signals done, and on API 36 and above the header and form get their 30dp adjustment.

CadastroHelper imports HideKeyBoard from the customedittext package. When mEditFieldCadCelular fires its done action, it calls HideKeyBoard.execute with the view's context and that field. It then guards the 30dp header, header-container and scroll-margin adjustment with SDK_INT >= Build.VERSION_CODES.BAKLAVA. Both of these break compilation. The utility now lives at core.utils.Hidekeyboard, and the compile SDK probably does not define BAKLAVA. I am switching the import and the call to Hidekeyboard. I assume it keeps the same two-argument execute(Context, View) overload, but that still needs a look. I am also replacing the constant with the literal 36, which is BAKLAVA's API level, so the threshold stays the same. Raising the compile SDK would also solve the constant problem, but that is a wider build change. The sibling screens are getting the same literal, so using it here keeps the code consistent.

The same SDK literal applies to EsqueciSenhaHelper, HomeBilheteFormActivity, ProgressoViewHolder, CompraViewHolder, NotificacaoViewHolder and AtendimentoActivity. Some of those also have their resource references or other imports repointed. The boundary is the edge case that matters: a device on exactly API 36 must still get the offset, so the comparison has to stay >=. A test should check two things. First, the header heights and the scroll view's top margin grow by 30dp only when SDK_INT >= 36. Second, the done action on the mobile number field still hides the keyboard.